The sticker and GIF picker sheets are typed as an opaque class, `y2.f_2`, wherever they are passed around or cast. The name says nothing about what the object is, so it is hard to tell these are bottom-sheet dialogs or to work on them safely. Refer to them as the Material bottom-sheet dialog type throughout, with no change in behaviour.

In `DispatchLambda`, cases 8 and 14 cast the stored payload or target to `y2.f_2` and assign it to an `AppCompatDialog` local. They then dismiss it and pass the chosen sticker on. The same cast shows up in several click listeners, `DeferredAction`, `MultiActionRunner`, the `ViewHelpers` signatures and the Kotlin coroutine that builds the sticker grid. That object is the sheet the pickers show, so I plan to cast to Material's `BottomSheetDialog` instead. It extends `AppCompatDialog`, so the existing local declarations still compile, and `dismiss()` behaves the same.

I'm not introducing a wrapper type or widening to plain `AppCompatDialog`. The `ViewHelpers.bindDialog` and `populateGrid` signatures need the concrete sheet type, and the cast sites should agree with them. The risk is that every producer of these objects must really create a `BottomSheetDialog`, or the casts fail at runtime. I'll check wherever the sheet is constructed and any remaining references to `y2.f_2`. For tests, I'd open the GIF search and profile background pickers, choose a sticker, and assert that the sheet dismisses and the callback receives the sticker without a `ClassCastException`.